The navigation host's fragment manager is typed with the unclear name s0_2, so callers cannot tell it is the AndroidX FragmentManager. It should expose a readable FragmentManager type so routing code can use the normal fragment API directly, which keeps navigation easier to read and maintain.

Today FragmentHost stores its fragmentManager field as s0_2 and takes an s0_2 in its constructor, next to containerId (set to R.id.fragment) and the onBackStackEmpty callback. Because the type name is unclear, FragmentRouter.resolveCommand has to build transactions by hand with androidx.fragment.app.a_2 and call single-letter methods. I want the host to hold a FragmentManager. Then the router can call beginTransaction, getFragmentFactory, replace, setReorderingAllowed and commit by name. I am only renaming the type in the import, the field and the constructor parameter. The field assignments and containerId stay as they are, so the host's behaviour should not change.

Every place that builds a FragmentHost or reads host.fragmentManager needs to agree on the type. FragmentRouter changes along with this. A Kotlin file that still uses the old name can import FragmentManager as s0_2, so I don't have to touch all of its call sites now. The remaining constructor callers still need a look. A test should check that the host returns the same manager it was given and that containerId equals R.id.fragment.